The mockingbird instrumenter and library code imports ASM classes from a repackaged copy under the com.lanvotro prefix. That ties us to a private relocated ASM build. We want these sources to use the standard upstream ASM packages, so the project compiles against the ordinary ASM dependency.

Right now this file pulls ClassVisitor, ClassWriter, MethodVisitor, Opcodes, Type and ClassNode from com.lanvotro.org.objectweb.asm. The other instrumenter and mockingbird sources do the same for ClassReader, Label, MethodNode and Type. The only thing that differs between them and upstream is the package prefix. I only have to repoint the imports to org.objectweb.asm and org.objectweb.asm.tree. The class names stay the same, so the bodies need no edits. I will not add a compatibility shim or aliasing layer, because the code already uses the ASM API directly.

The switch has to happen everywhere at once. Mixing the two prefixes would give type mismatches where a shaded Type or ClassNode meets an upstream one. The clearest case is helpers like AsmUtil and SerialIDInstrumenter, which pass ASM types across files. Their signatures still need a look. The build also has to declare upstream asm and asm-tree instead of the relocated artifact. A test should instrument a class end to end and load the result. It should confirm that generated proxies still implement LanvotroProxyMarker.